The ad core gets stuck or crashes when it receives bad or partial input. If showAdWithDefinition gets a null or empty XML response, a missing view group, or no web view, it marks a render as requested and returns without any callback. After that, every later show request is ignored. An exception while building the ad is swallowed silently, so the client never learns the ad is unavailable. Sorting companions throws when an entry has no companion object. The trackers warning crashes when the event listener has gone away. Each of these paths should fail cleanly and report back.

In showAdWithDefinition the code first logs the raw XML. Then, if no render is requested and the device is connected, it sets coreAdState.setAdRenderRequested(true) before checking clientViewGroup, xmlResponse and BLWebView.sharedManager(). If any check fails there is no callback, and the flag stays set. The comment even says so. Later requests then fail the isAdRenderRequested guard forever. My fix is to move the setter inside the validated branch, so the flag is only set once the inputs pass. I prefer this to resetting the flag on each early return, because there are no early returns to patch once the setter sits after the check. The comment needs to be rewritten to match.

The try block around vast.setCustomVastModel and the rendering has an empty catch. Any exception leaves isAdRunning in whatever state it reached and never calls blAdUnAvailable. I'll log the message, set isAdRunning to false, and call blAdUnAvailable(), which matches how the other failure branches report. Log.d with a null xmlResponse probably throws or warns depending on the platform, so I'll wrap it in String.valueOf.

The companion comparator calls optJSONObject("companion").optDouble(...) directly. optJSONObject returns null when the key is missing, so this gives a NullPointerException rather than a JSONException, and the catch doesn't cover it. The comment already promises that a missing startTime sorts as 0. I'll null-check each companion and use 0 when it is absent, which keeps that promise for missing companions too.

For the trackers warning, coreEventListener is a weak reference whose get() can return null once the listener is collected. I'll read it into a local and call BLTrackersWarning only when it is non-null. Tests should cover these cases. A null or empty XML call should leave isAdRenderRequested false so a second valid call can proceed. An exception during setup should trigger blAdUnAvailable and clear isAdRunning. Sorting entries that have no companion should not throw. The tracker warning should not crash when the listener reference has been cleared.